PriceLabelWidget configures its label cell with calls whose names (m, z, y) say nothing about what they do. Reading or changing the free and paid layouts means guessing. It should use clearly named layout calls, with the on-screen layout exactly as before.

The label cell gets its settings in three places. The constructor adds priceLabel through justAdd and calls m() on the cell. The free state sets the green background and calls z(0, 20, 10, 20). showPrice clears the background and calls y(0). The names are unclear. The matching call sites being updated alongside this file settle what they mean: m() becomes growX() and z(...) becomes pad(...). By the same pattern, y(0) is the uniform pad. So the intent is that the label fills the width, the free state gets padding of 0 top, 20 left, 10 bottom and 20 right, and the paid state resets all padding to zero.

I keep this to a rename. I won't restructure the widget or add helpers, so the behaviour stays identical. The one subtle point is y(0). It has to become the single-argument pad(0) that sets all four sides, not padTop(0). Otherwise the left, right and bottom padding from the free state would leak into the price state. A test should switch from free to a price and check that every pad on the cell returns to zero and the label still grows horizontally.